The book detail activity no longer matches its presenter and model contracts. It still calls presenter methods by their old names: loadNovel, reportDetail, reportAction, updateTitleLayout, loadBookInfo, loadChapters, queryReadChapter, loadFirstChapter, loadRecommend, reportShelfAction, updateDownload, toggleShelf and submitRate. Its createModel also builds BookDetailKtModel rather than BookDetailModel. Because of this the screen does not compile against the reworked contract. The activity should drive the presenter through the contract as it now stands and create the current model. Every user action and load step must keep firing with the same arguments it uses today.

Right now BookDetailKtActivity works through an imperative presenter vocabulary. It calls loadNovel on refresh and after a download change. It calls loadBookInfo from parseIntent, reportDetail for rank reporting, reportAction for the intro toggle, the catalogue and the read buttons, and updateTitleLayout whenever the title needs measuring. Its model factory returns BookDetailKtModel. The presenter contract has been redefined as an abstract class whose entry points are event-style methods beginning with "on". The model interface has also been reshaped around setFavorite, loadNovelDetail, submitRating, loadReadRecord and similar calls. So nearly every presenter call site in the activity points at a method that no longer exists, and the model it creates is the wrong class.

I am renaming each call in place, keeping the argument lists unchanged. I considered leaving the old names on the presenter as thin forwarding methods. I rejected that because it leaves two parallel vocabularies for the same screen, and the contract is now abstract, so every implementation would have to carry both. Where I can, I map by meaning. loadNovel becomes onDetailRequested, and loadBookInfo becomes onDetailOpened with the same novelId, source and recommendId. reportDetail becomes onRankOperate and keeps its eight string arguments in order, including the "2" passed after a shelf add. reportAction becomes onDetailAction with the same action strings. updateTitleLayout becomes onTitleLayout. loadRecommend becomes onRecommendExposed and stays behind the report flag. reportShelfAction becomes onFavoriteClicked, toggleShelf becomes onFavoriteToggled with false, updateDownload becomes onDownloadClicked, and submitRate becomes onRatingRequested.

A few of these pairings do not follow the names. The call made right after details arrive, loadChapters, goes to onReadRecordRequested. The fallback call when there is no record, queryReadChapter, goes to onChapterListRequested. loadFirstChapter, which takes the first-chapter URL, goes to onDownloadRequested. These fit the model's loadReadRecord, loadChapterList and downloadChapter methods, but I still need to confirm in the presenter implementation that each one triggers the intended model call. Some parameter names also do not match what the activity passes. onRatingRequested names its first parameter bookId, yet the activity passes a rating, including 0 for a bare click. onDownloadClicked names its boolean showToast, yet the activity passes whether the book is downloaded. I keep the old argument order and do not reinterpret either value. Whether those names are just unclear is worth checking with whoever owns the presenter.

The edge cases I am keeping intact are these. The nonzero "type" extra still gates loading from a bare book_id. The chapter-list request in onBookDetailLoaded is still sent before the isFinishing early return. The title is relaid out only when the shown name differs from novelInfo.name or nothing is shown yet. When a first-chapter body already exists, it is used without a request. The pager path still relays out the title only when the novel id actually changes.

Outside this file, the BasePresenter type argument has to resolve to the contract class, and a concrete presenter has to implement all the abstract methods. Switching createModel to BookDetailModel also means the model's callbacks reach the view under the new contract names, such as onChapterChecked, onRecordLoaded, onIntroLoaded and showEmptyState. Those already match the activity's overrides, but it is worth verifying that the activity implements the new view interface fully.

A test should launch the screen with a mocked presenter and check that each interaction produces exactly one call with the same arguments as before. That covers the intro toggle, catalogue, download, favourite, read, first read, rating and rating click, plus the detail load, the shelf-add report and recommend exposure when report is true. It should also check that createModel returns a BookDetailModel, and that a bare book_id without a "type" extra triggers no detail load.